Our async return types use the unclear names `x_2` and `q_2` from the `id`/`ad` packages, with an operator called `D`. That makes signatures like `GetIceServersConfigUseCase.getIceServersConfig()` hard to read and awkward to use from RxJava-based callers. The use cases, repositories and gateways should expose RxJava's `Single` and `Observable` instead.

Right now `GetIceServersConfigUseCaseImpl.getIceServersConfig()` returns `x_2<IceServersConfig>`. It takes the repository's `x_2<SFIceServersConfig>` and converts each value with `.D { it.toIceServersConfig() }`. The one-shot wrapper `x_2` appears across the domain interfaces (auth checks, programs, alarms, user, music and the Spotify repository), while the stream wrapper `q_2` appears only in the user use case. In some files they are imported from `id` and in others from `ad`. Those names say nothing about what the types are, so I'm standardising on `io.reactivex.Single` and `Observable`.

In this class that means importing `Single`, changing the return type and using `map` where `D` was. The conversion through `toIceServersConfig` stays the same. The interface and `RtcRepositoryImpl` have to change in the same pass, or the chain won't type-check. `CallApi.getTurnServerConfig()` must return `Single` as well, and that still needs a look. All callers also need checking.

A unit test should stub `RtcRepository` with `Single.just(...)` and assert that the mapped `IceServersConfig` comes through. It should also check that an error from the repository is passed on unchanged.